The test class for DChallengeActivity repeats the same steps in two places: solve the level, wait for the finish dialog, let four seconds pass, then close it. Both the clearance-reward helper and the random-gift test carry their own copy. The sequence should live in one place so the tests stay consistent and are easier to change later.

Right now `clearance()` sets `player.dcLevel = 2`, opens the activity, calls `solve`, waits for a `DCGameFinishDialog`, idles the main looper for four seconds, clicks `R.id.img_close`, and then waits for the `DCGameClearanceRewardDialog`. `randomGiftBetweenLevels` runs the same four finish steps inline before it waits for either a `RandomMysteriousGiftDialog` or a `RandomSlotMachineDialog`. If the finish flow changes, for example the delay or the close button, both copies have to be edited together.

I'll move the shared part into a private helper that takes the activity, solves it and closes the finish dialog, and returns nothing. Each caller then waits for the dialog it expects next. I'm not folding `open()` or the `dcLevel` setup into it because the two tests prepare state differently: `clearance()` sets the level, and the random-gift test sets `ChallengeEndpoints.randomAdInterval` first. Other tests may repeat the same steps too, which I should check. This is only a refactor, so the behaviour of both tests should stay exactly as it is, and they should pass unchanged.